The restart lambdas for our composables, including the one that replays the swipe actions box, refer to Compose runtime pieces through opaque names: a helper called `o0_2.e` for the changed flags and a type `Y.a_2` for the captured action icon shape. Nobody can tell from reading them what they call or hold, which makes the recomposition path hard to follow and easy to get wrong. These classes should refer to the real Compose runtime names, so that the code says what it does. Restart behaviour must not change.

Today `SwipeActionsBoxRestart` captures the modifier, state, start and end action lists, swipe threshold, gesture displacement threshold, an action icon shape typed as `Y.a_2`, and the changed int. When it is invoked it ignores the int argument and forces bit 0 onto the captured changed value. It runs that through `o0_2.e` and calls `SwipeActionsBox.content` with the stored values. All of that is correct in behaviour. The problem is that the names say nothing. Judging by how they are used, `o0_2.e` is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and `Y.a_2` is probably `ComposableLambda`.

I am not adding a local wrapper or alias to fix this. That would keep a second name for the same thing. Instead I refer to the runtime classes directly and drop the `J.o0_2` import. The field type and the constructor parameter both become `ComposableLambda`. The call site then needs a look to confirm it passes a value of that type, and so does the parameter type of `SwipeActionsBox.content`. The comment about bit 0 is updated to name the real function, but the logic stays the same: `this.changed | 1`, with every other value passed through as stored.

The same rename has to happen across the sibling restart classes: the screen list, content card, list item layout, clickable list item and toggle row. Otherwise the codebase mixes both spellings. A test should show that replaying this restart lambda calls `content` with exactly the captured arguments. It should also check that the flags passed are the result of `updateChangedFlags` on `changed | 1`, whatever changed value was given at the first call.